Toast calls in the payment fragment pass a bare integer 1 as the duration instead of the named Android constant. Anyone reading the code has to know that 1 means the long duration, and it is easy to read it as a count or flag. The same pattern shows up in other classes that show toasts. Every duration argument in this fragment should use the framework's named duration constant. The messages must still appear for as long as they do today. The goal is readable, self-documenting code with no change in behavior.

OrderPaymentFragment shows several toasts with a duration of the literal 1. They cover the decimal-limit refusal when decimalStep drops below 0.1 or the digit is 10 or more, the prepaid-balance-too-low check for prepaid member types, the "enter an amount" prompt when the balance is negative and tenderedAmount is zero, and two "remaining" messages built with String.format and currencyFormat. One remaining message is inside an anonymous callback that uses activityOf(OrderPaymentFragment.this), and the other comes after a partial tender. In Android, 1 is the value of Toast.LENGTH_LONG, so all of these already show the long duration. The trouble is only that a magic number hides what it means.

The fix is to replace each 1 with Toast.LENGTH_LONG. I keep the long duration rather than switching any of these to LENGTH_SHORT. The remaining-amount messages carry a formatted figure the cashier needs to read, and keeping the duration means no visible change. I considered a small helper to show long toasts, but that adds indirection for a one-token fix. Using the framework constant directly is the clearest choice, and it matches how the same cleanup reads in CfdOrderSender and InventoryOperationBaseFragment. Those classes get the identical substitution, including calls posted through a main-looper Handler. Toast is already imported wherever makeText is called, so no new imports are needed. The message resources, contexts and surrounding control flow stay the same, including the early returns after the decimal and prepaid refusals.

This should compile to identical behavior, so there is little to test beyond confirming that each path still shows its message with the long duration. A Robolectric-style check on the latest toast's duration after triggering the decimal-limit path, or the zero-amount path with a negative balance, would pin that down. A quick project-wide search for makeText calls with a literal duration would catch any I have missed.